The popup windows that handle location events decide success or failure by comparing the event code against bare numbers (1 and 2). A reader cannot tell what those numbers mean without the inline comments, and nothing ties them to the values the events are actually sent with. The handlers should read success and failure by name, so the meaning is clear and cannot drift.

Today the handlers for the reverse-geocode event and for SearchPOIEvent in this popup switch on event.getCode() with literal cases 1 and 2. Only comments ("成功" for success, "失败" for failure) say what those values mean. The same literals are repeated in the nearby-search and POI-search popups. If the code that posts these events ever uses a different value, every switch breaks silently and falls through to no branch. The project's events.base package already has an EventCode holder, and I mean to switch on its SUCCESS and FAIL constants instead of the numbers.

Because these are case labels, the constants must be compile-time constants, meaning static final ints. Their values still need a check to confirm they equal 1 and 2; otherwise behaviour changes. I am not creating a separate enum, because getCode() returns the raw code and the other popups are moving to the same shared constants. The branch bodies stay as they are. The other two popup windows need the same substitution so that no literal codes remain. A test should confirm that an event posted with EventCode.SUCCESS fills in province, city and district. It should also confirm that an event posted with EventCode.FAIL shows the error toast.